Several of the plugin's method-channel calls never send a reply back to Dart, so awaiting them hangs forever. This affects setting the RFID power, starting and ending the inventory loop, and all four barcode calls (init, start scan, stop scan, close). setRfidInfo_Power should also tell the caller whether the module accepted the power. In addition, when the plugin detaches from the engine, the RFID event stream handler stays registered. Every call should complete its Dart future, and detaching should leave nothing registered.

Right now onMethodCall hands some cases to the scanner, and the scanner answers the Result itself. That holds for the single read and for cancel. The power setter, loopStart, loopEnd and the four Barcode2D cases do their work and then break without touching result. A Dart future is completed only by a reply, so any await on these calls never returns. The comments even admit it: "result is never answered here" and "Barcode calls never answer result". In onDetachedFromEngine only the method handler is cleared, and the eventChannel keeps its stream handler.

The fix is to answer in the handler itself, right after each synchronous call. For setRfidInfo_Power I pass on what RfidScanner.setPower returns. The updated test expects true from it, so it probably returns a boolean for whether the module took the power. For loopStart, loopEnd and the barcode calls I reply success(null). The data from those calls arrives on the event stream or through getBarcode, so there is no value to return. I could pass result down into the scanner or Barcode2D, the way single and cancel do. But these calls finish synchronously, so replying here keeps those classes unchanged. loopStart also calls setPower, and I leave its return value unused there. For detach I add eventChannel.setStreamHandler(null) next to the method handler line.

Other files need to change along with this. RfidScanner.getRfidInfo_single has to reply null when no tag is read, and cancel has to always reply and clear mReader. The PDAPlugin and InfoPlugin calls need replies too. The Dart test helper should assert that each call gets exactly one reply, not return null when none came. Tests should then pin down that setRfidInfo_Power returns true and that every channel call completes.